The native ad adapter still depends on the old ad config class from the `fb` package. Its ad model now lives in the consolidated `ads` package, where the loaded SDK ad is a property. The adapter must compile against that shared model and keep rendering the full and small native layouts as before.

NavViewAdapter imports AdConfig from `fb`. In renderAd it calls fbAdLoader.getAd() to feed buildFullAdView when builder.getLayoutType() is 99, and to feed buildSmallAdView otherwise, passing getSize() along for the small layout. The unified AdConfig in `ads` exposes the loaded ad as a plain `var ad: Any?` property, not a getter function. It keeps getSize(), which returns closeSize, the close button's size in dp. That matches the existing comment that in the small layout the size is for the close button, not the ad's height.

So I only switch the import and read `.ad` in both branches. I leave getSize() alone, and the fb resource imports stay. Since `ad` is nullable Any, the build functions' parameter types still need a look to confirm they accept it. A small test should check that layout type 99 goes to the full view, that other types go to the small view, and that the close size passed is the configured closeSize.